Several listener and observer classes rely on a shared helper class in androidx.activity whose class name (d_2) and single-letter method names (t, c, z, k and others) say nothing about what they do. Anyone reading code such as the fund search click handling has to open the helper to understand it. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour.

In the fund search observer, the click handling calls d_2.t("btnClickThrough_") to start a StringBuilder, then appends the fund name to build the analytics button name. It calls d_2.c("OPEN_APPOINTMENT_PWEB", true) to get a Bundle holding one boolean. After filling that bundle it calls d_2.z(2, bundle), which forwards the event to InvestmentsMFE's watcher. None of this can be read at the call site. I will rename the class to ActivityOutlines and give each method a name that states its job: startBuilder, booleanBundle, sendInvestmentsEvent, concat and so on. Inlining these tiny helpers is tempting, but they have callers across many files. A pure rename is mechanical and cannot change behaviour, so I prefer it.

Two pairs of methods, t/w and k/l, differ only in how many arguments they take. Each pair can share one name as overloads without any ambiguity. Every caller has to move over, including AccountDetailsFragmentListener, PayTransferListener and ActionClickListener. I still need a project-wide search to find the rest. Tests should pin down that the button name stays "btnClickThrough_" plus the fund name, that the bundle still carries OPEN_APPOINTMENT_PWEB set to true along with catalog_type, and that event 2 still reaches the investments watcher.